In the settings click handlers, the null checks pass their arguments to Intrinsics in the wrong order. The label string is checked and the actual value goes in as the message. A null view or a null getString result would therefore go unnoticed. The checks should validate the real value and report the label.

In PrivacyPolicyClick.invoke, both checkNotNullParameter and checkNotNullExpressionValue get the literal description ("it", "ctx.getString(R.string.privacy_policy)") as the first argument and the object as the second. These helpers take the value first and the name or expression text second. So today they test a string literal, which is never null, and the view or the resolved title string is never checked. If getString did return null, the null would flow straight into SettingsEvent.ShowDocumentEvent instead of failing fast at the check with a readable message.

The fix is to swap the arguments so the value comes first and the label second. I don't want to drop the checks or add a manual null test. The same reversed pattern shows up in TermsOfUseClick, ReportsClick, the import-save coroutine and the short Intrinsics.f/e calls, so I fix those in the same pass and keep them consistent. A test should pass null for the view, or stub getString to return null, and expect the Intrinsics exception naming "it" or the expression text.